The charge-request callback for the BraraTra payment screen no longer compiles. The HTTP callback base class and the error-message parser are now imported from different packages. The fragment's default state constant has a new name, and so does the manager's singleton accessor. The callback needs to follow these renames so the payment module builds again. Its behaviour must stay exactly the same.

This callback extends HttpCallback and uses ErrorMessageParser, both imported from app.callback and app.error. On error and on success it seeds a local state from BraraTraFragment.DEFAULT_STATE. It dismisses loading and reads "payment_id" from the JSON; when that key is missing, getString throws into the catch. It then takes BraraTraManager.SingletonHolder.INSTANCE and calls startPay, passing the fragment as the callback. The sibling callbacks are moving to callback.HttpCallback and errors.ErrorMessageParser. PayChargeCallback, ProductDetailsCallback, the click listeners and PayOrderCallback now refer to BraraTraFragment.DEFAULT_FLAG and BraraTraManager.SingletonHolder.instance. This file still uses the old names, so it probably stops compiling once the fragment and manager are renamed.

The fix is a rename only. I will switch the two imports and both DEFAULT_STATE uses, and change INSTANCE to the lowercase instance. I won't add aliases on the fragment or manager to keep the old names alive. The other callbacks already use the new names, and two spellings for one singleton would only cause confusion. app.net.CallResult stays as it is. The @Override comment still mentions app.callback.HttpCallback; it is harmless, but I should update it too. Control flow, the dismissLoading calls, the payment_id check and the startPay error handling stay as they are. The test is simply that the module compiles, and that the charge success, missing payment_id and error paths still dismiss loading as before.